Our HTML-to-text helper is called as a plain function that takes the string, e.g. fromHtml2(item.screenTitle). The same goes for the other small view helpers. We want these call sites written in receiver style on the string or view instead. The codebase should read consistently and the helpers should be discoverable through completion. The rendered text must stay the same.

In SummaryViewHolder.bind, the header title, subtitle and price description are each set from fromHtml2(...) applied to the item's field. The same pattern appears in the other view holders, fragments, the widget binding and the error dialog. Two of those also pass the receiver explicitly, one to isNetworkAvailable and one to setFontFamily. Since the helpers are probably becoming extension functions, every caller has to switch to item.screenTitle.fromHtml2() and similar. Keeping a top-level wrapper alongside would leave two spellings in use.

The conversion is purely syntactic. Arguments that are expressions, such as a replace() result or getString(...), need no parentheses before the call. Nullable fields need a look: if any of these properties are nullable, the extension's receiver type must accept null, or the call has to go through a safe call. The rendered Spanned output is meant to stay the same. A test should confirm that the HTML in the title, subtitle and price still renders identically, and that the project compiles with no old-style call sites left.